When the sort order is changed several times in quick succession, the media list can end up sorted by an older choice than the one the user last picked. The list shown should always reflect the most recent sort preference and search query.

Right now initMediaList launches a coroutine on ioDispatcher that waits on mediaListLock and then builds the list from the preferences argument it was called with. It reads the search query at run time, but the sort order and direction come from that argument. The lock serializes the reads, but it does not guarantee that coroutines acquire it in the order they were launched. If two calls race, the one carrying the stale SortState can run last and its list replaces the newer one. The existing comment claims an older read never replaces a newer one, and that claim does not hold.

Inside the lock I will read the stored preferences from sortPreferencesRepository.userPreferencesFlow.first() and take ascending and order from that instead of from the argument. Then whichever coroutine runs last always uses the newest stored state. This works only if the preference is persisted before initMediaList is called, which probably needs a check at the call sites. The parameter stays for now. A test should fire two calls with different orders, let them take the lock out of order, and assert that the last emitted list matches the stored order.